The SQL debug output calls in the EJB SQL handlers pass bare numeric codes to dp (1 for a bound variable, 0 for a statement, and so on). Readers can't tell what kind of trace line each call makes. The calls should say what they log, so the debug tracing is easier to read and keep consistent.

In this handler, bindValue calls dp(1, pos, value) when AgoEJBSqlHandler.m_debugSQL is set. It does so at the top, which covers the null case before the setNull path, and again inside the LONGVARCHAR branch before the stream handling. The 1 means "bound variable". The SQL Server handler uses 0 for a statement, 3 for a return status and 4 for a returned value. None of this can be read from the call sites, and a wrong digit would go unnoticed.

I'm replacing each literal with a named constant: C_BIND_VARIABLE here, and C_SQL_STATEMENT, C_RETURN_STATUS and C_RETURN_VALUE in the other handlers. These probably belong in SqlHandlerBase, or wherever dp is defined, so every subclass shares them. I need to check that this class can reach them. The values must stay exactly 0, 1, 3 and 4 so the trace output doesn't change. I'm not removing the duplicated LONGVARCHAR trace call here, because this is a pure rename. A test would only need to confirm that the debug output is identical to before.